The linen smoothener quantities transfer bean only accepts and returns an ArrayList of packing note lines. This forces callers to copy or cast data that they already hold as some other list, such as a query result. The bean should accept and expose any List of packing note lines, while its other quantity and code fields behave as before.

Today DTOLinenSmoothenerQuantities stores its packing note lines as an ArrayList<PackingNoteLine>, and both the getter and the setter use that concrete type. Nothing in the bean depends on ArrayList behaviour. The field is simply held and returned, so the concrete type only narrows what callers may pass in. Query helpers elsewhere hand back List, so tying the bean to ArrayList probably means copies or casts at call sites. I will widen the field, getPackingNoteLines and setPackingNoteLines to List<PackingNoteLine>. I will also tidy the imports and drop the stale "generated-members" comment. The bean stays Serializable, and whatever list a caller sets has to be serializable too. ArrayList is, but an arbitrary view list may not be, so that is worth checking where the bean crosses the wire.

Widening the setter does not break existing callers, because an ArrayList is still a List. Widening the getter does break any caller that assigns the result to an ArrayList variable, so I need to search those call sites and update them. One example is any code that hands these lines on to something still declared with ArrayList, such as updateGarmentSalesHistoryForPackingNote. A test should set a non-ArrayList List and read the same instance back. It should also check that the bean still serializes round-trip with a regular list.